Messages that have an extended header or a payload but no header properties come out of getHeader as just the fixed header and a zero remaining-length byte. The extended header and payload are not counted. Also, properties changed after the first getHeader call never reach later headers. getHeader should describe the real message size and always reflect the current property table.

Right now getHeader returns early with the fixed header and a zero byte whenever headerPropertiesFlag is false. That flag is only set through setHeaderProperties or addHeaderProperty. So a message whose extended header or payload is set but that never touched properties reports a remaining length of zero. The extendedHeader length is never added, and neither is anything else the full path counts. The second problem is the cache. encodedHeaderProperties is filled on the first full-path call and is otherwise only cleared by setMessageID(int). Replacing the table or adding a key after that leaves stale bytes in every later header.

I will narrow the shortcut so it only applies when headerPropertiesFlag, extendedHeaderSet and payloadFlag are all false. When the full path is needed without any properties, I install an empty Hashtable through setHeaderProperties, so an empty property table is encoded. I do this rather than teaching the encoding path to skip properties, because the wire format probably expects the property table to be present. For the cache, setHeaderProperties and addHeaderProperty both reset encodedHeaderProperties to null. Changing the table in place without calling either method still won't be seen, and the comments should say so. The other MQTTMessage class needs the same treatment. Tests should cover a payload-only message, an extended-header-only message, the untouched two-byte case, and adding a property after a first getHeader call.